The station map screen has several faults. It freezes until the station accepts the connection, so a slow station holds the user on a blank screen. Meter names with non-ASCII characters, such as Chinese, come out garbled. A meter whose name is part of another stored name is never listed. A Wi-Fi signal of exactly 40 or 50 shows the wrong icon. Leaving the screen leaves the socket, the broadcast receiver and the ring animation still running. The screen should open at once, show names and signal icons correctly, and release everything when left.

Right now onCreate starts the Connection thread and then calls join on it, so the activity waits until the socket is open and the request is written. If the station is slow to accept the connection, the screen blocks for that whole time. The connect failure is already reported through a dialog from the background path, so nothing needs the join. I drop it and let Connection run on its own thread. The reader thread is still started from inside Connection, so the order of connect, write and read does not change. The test for an unreachable station has to wait for the Connectfail dialog now, because the failure arrives after the activity is created.

The reader loop reads the socket into a 4-byte array and appends new String(message) each time. This causes two problems. A multibyte UTF-8 character split across two reads gets decoded as two broken halves. And when read returns fewer than 4 bytes, stale bytes from the last read are appended too. I could collect raw bytes and decode once a "}" arrives, but the existing "}" detection works on the text in sbff. Wrapping dIn in an InputStreamReader with UTF-8 and appending only the n chars actually read keeps that logic as it is. The reader holds any partial sequence until the rest of its bytes arrive. Nothing else reads dIn in that loop, so the reader's own buffering does no harm.

Name matching uses btlist.get(i).contains(namestring) in two places: when deciding whether a device is new, and when updating its rssi. A short name that is contained in a longer stored one counts as already present, so it is never added, and its rssi overwrites the longer device's reading. Both checks should use equals. The leftover behaviour where namestring keeps the last devicename seen is a separate matter, and I leave it alone here.

The Wi-Fi icon logic is wrong at the bounds. Below 40 gives icon 3. The middle branch needs both less than 50 and greater than 40. So exactly 40 or exactly 50 falls into the last branch and shows icon 0. Making the middle range inclusive at both ends (40 to 50) gives icon 2 there and leaves above 50 as icon 1.

Releasing things when the screen is left needs three fixes. First, on the services-discovered path the activity moves to a new screen without stopping the reader. I set isstop and close clientSocket there, as the back icon does. Second, the receiver is registered on every onResume but unregistered only by the back handler and on services discovered. Because those two paths may already have unregistered it, I unregister in onPause and catch IllegalArgumentException. Third, RingRotateView's animator repeats forever as a local variable. I keep it in a field and cancel it in onWindowVisibilityChanged when the window is not visible, then start it again when the window comes back, unless it is already started. I still need to check that startAnimation runs before the first visibility callback, since the field is only set there.

The tests should pin down the following. A meter named in Chinese appears as one intact row with its rssi. The map opens well within a few seconds while the station's accept queue is full, and the Connectfail dialog follows afterwards. The unreachable-station flow still offers reconnecting to the meter.